The request-payment confirmation presenter no longer compiles against the current shared helpers. The cents-to-dollars conversion, the helper that runs a suspending call on the IO dispatcher, the named callbacks of the Rx background helper, and the constructor parameters of the confirm-screen action metric have all changed shape, and this presenter still uses the old forms. It needs to build against the current APIs while behaving exactly as before: the same formatted amounts, the same background calls and error handling, the same phone-textability flow, and the same analytics payload.

This presenter drives the confirm step of requesting a payment. It formats the main amount and the win-jobs split into dollar strings with a "$" prefix. It makes several `oppLeadManager` calls (requestPayment, updateRequestedPayment, updateLeadMgmtStatus, the SMS content and QR link lookups, hasPaymentMethod) inside `launch { runCatching { io { ... } } }`. It checks whether the selected phone can receive texts through `inBackground` with `doOnSuccess` and `doOnError` callbacks. It logs `RequestPaymentConfirmScreenActionMetric` with `entityId` and `description`. Every one of these touches a shared API that has been reshaped, so the presenter fails to compile even though its own logic is fine.

The cause is a cross-cutting rename in the shared utilities, not a bug here. Other presenters are being moved from `io { }` to `runOnIo { }` in the same way, which tells me the coroutine helper was renamed rather than redesigned. `centsToDollars` is now read as a property instead of being called as a function. The `inBackground` extension now names its callbacks `success` and `failure`. The metric class now takes `spId` and `descriptionStr`. I'll keep my edits to call sites and leave the structure of each flow alone.

I considered wrapping the new names in local aliases, such as a private `io` that forwards to `runOnIo`, so this file would barely change. I'm rejecting that. It would hide the convention the rest of the codebase is moving to, and it would leave a second name for the same thing. For `inBackground` I could pass the lambdas by position, but with two lambdas of similar shape, named arguments make it obvious which branch is success and which is failure. I'll keep them named.

On behaviour, `runOnIo` presumably keeps the same semantics as `io`: it switches to the IO dispatcher and returns the result, and exceptions still propagate into the surrounding `runCatching`. That matters because every `onFailure` here logs through Timber and calls `view?.hideButtonLoading()`. The `paymentUUID` assignments still read `.paymentUuid` off the result. The branches that return null when `selectedPhone` is null still skip the network call entirely. For the textability check, the success branch still submits when the number is textable and otherwise shows the invalid-phone dialog. The failure branch still hides loading and submits anyway, so a lookup error never blocks the request. I need to keep that fallback intact.

For amounts, the property form of `centsToDollars` should produce the same value the function did. I'll still confirm that its return type fits what `paymentFormatter.format` expects, because a change from, say, Double to BigDecimal would quietly change rounding. `haPercent` is computed locally and is unaffected. For the metric, `spId` gets the same `spInfoManager.requireSpInfo().entityId` value that `entityId` received. `descriptionStr` gets the same description. `activityLocation` and the `additionalProperties` merge into `properties` stay as they are. I should check that the metric class still maps `spId` to the same outgoing property key as before, so dashboards don't break.

Beyond this file, every other caller of these helpers needs the same treatment. That probably includes other presenters that use `io`, `inBackground`, or these metric constructors, and test fakes that stub them. Tests should pin down several things: the formatted main amount and the win-jobs `haAmount` and `spAmount` strings for a known cents input; that a failing manager call still leads to `hideButtonLoading`; that both the textable and error paths of the phone check end in `submit()`; and that the logged metric carries the sp id and description under the expected keys.